When the DIDWW API settings file lacks one key, such as python_script, every setting read after it silently stays empty. The same happens when the files_for_encryption or encrypted_files folder cannot be created: everything after that point is lost, including python_command and default_trunk_name. The failure is logged only at debug level, so nobody notices. A missing key should leave only its own setting empty, a folder that can't be made should cost no setting, and the problem should be visible in the logs.

Right now the static loader reads every key inside one try block, in a fixed order. Properties.getProperty returns null for an absent key, so the .trim() call throws, and every field from that key onward keeps its empty default. Files.createDirectories is also called partway through, right after files_for_encryption and again after encrypted_files. A path that can't be made, for example one under an ordinary file, throws and cuts off everything read after it. The catch logs at debug level, so a client with a partial settings file gets quietly broken behaviour. I could wrap each key in its own try, but passing "" as the default to getProperty is simpler. Trim then never sees null, and each missing key stays empty on its own. Then I move both createDirectories calls after all the reads, so a failure there loses no settings. I raise the log to error so the failure shows up. An empty files_for_encryption still reaches createDirectories as an empty path, and how that behaves probably needs a look. It would still only skip the encrypted_files directory, not any setting.

The test should load the class fresh in its own URLClassLoader, pointing at a settings file that has no python_script. I run it twice, once with a files folder that can be made and once with one under a plain file. Both times it should show that python_command and default_trunk_name still hold their values.